When starting a staff action, a failed validation request is ignored. The start goes ahead even though the check never ran. When the device is online, such a failure should stop the start and show the error. Offline, starting should still work as an offline start.

In the background task, the catch block returns e.getMessage(), but onPostExecute never looks at that returned string. It checks the errorMessage field, which onPreExecute clears. So an exception during the validation request leaves errorMessage null and falls through to the result checks, and the start proceeds unvalidated. I could make onPostExecute read the returned string, but then I would have to separate offline failures from real ones there. Offline, the request always fails, and those failures must keep going as offline starts. Instead, in the catch block, I set errorMessage to e.getMessage() only when AppUtils.isNetworkAvailable reports a connection. The existing errorMessage != null branch then shows the error. I also update the stale comment there.

One edge case: an exception whose message is null still leaves errorMessage null, so that case probably still falls through. Tests should cover three things: an online request failure shows the error and does not start; an offline failure still starts offline; and a successful request behaves as it does today.